The subscription info card in the design system does not say what it does. Its accessibility state, its tap handler, the hiding of its logo and chevron from screen readers, and the rendering of its selling points all go through helper objects borrowed from unrelated features and cast to function types. It also reads styles through getters, one of them on a static dictionary instead of the one passed in. The card should state its own behaviour in plain Compose so that the new subscription screens can use it and maintain it without having to trace those unrelated helpers.

Today `SubscriptionInfoContent` builds its semantics block by constructing `MyListGridKt$$ExternalSyntheticLambda0` and casting the result to a `SemanticsPropertyReceiver` extension. The click handler comes from `SubscriptionInfoAction(expandedState, 0)` cast to `() -> Unit`. The logo and the chevron get their semantics from `HashUtilsKt$$ExternalSyntheticLambda0` with the arguments 16 and 17. The logo's `onState` is a `TitleView$$ExternalSyntheticLambda1` holding `isLogoVisible`. The selling points are drawn by invoking `QRCodeKt$QRCode$1` by hand with `currentComposer`. It is unclear what any of these do from their names, and nothing in this file ties them to a subscription card. A change in a list grid or a QR code screen could quietly alter this component.

The comments and the `remember` keys tell me what each piece is meant to do, so I can write that out directly. The semantics block is keyed on `expandable`, `expandedState`, `description` and `cancel`. When the card is expandable it should set `stateDescription` to `cancel` if `expandedState.targetState` is true, and to `description` otherwise. Reading `targetState` inside the lambda keeps it current when the semantics are collected. The click handler flips `targetState`, which is what the comment about switching on tap, before the animation completes, describes. I keep both inside their existing `remember` calls so the caching behaviour the comments explain stays the same. I considered leaving the helpers in place and only wrapping them, but that keeps the hidden dependency, which is the whole problem.

The logo and the chevron are decorative. I mark them with `semantics { invisibleToUser() }`, which needs `@OptIn(ExperimentalComposeUiApi::class)` on the function and the matching imports. For the selling points I render a `Column` with one `Text` per point in `baseTypographyTextRegularMedium`. This puts the content inside the transition's own composable scope, with no manual `invoke(this, currentComposer, 0)`. After this, `currentComposer` and the `Composer`/`Function3`/`AnimatedVisibilityScope` usage may no longer be needed here. `Column` and `Text` may need imports. The three helper imports go away.

Style access moves to properties on the passed `styleDictionary`. That includes the title line, which today calls `LfvpStyleDictionary.getBaseTypographyTextBoldLarge()` on the static type instead of the instance the caller supplied. Callers such as the subscription collection pass their dictionary in, so every line of the card should follow it.

`RemoteImage` now takes `url` instead of `imageUrl`, and I drop the `onState` argument. The old `TitleView` lambda captured `isLogoVisible` and probably cleared it when the image could not load. That would have hidden the logo and its 8dp gap together. With the callback gone, nothing in this file writes `isLogoVisible` any more, so I still need to check how `RemoteImage` reports load failure now. I also need to make sure a broken logo does not leave an empty 48dp slot. I should also confirm the signature change matches every other caller of `RemoteImage`.

Tests should pin down the following. An expandable card reports `description` as its state description while collapsed and `cancel` once tapped. A tap flips `targetState` immediately, before the animation finishes. A non-expandable card has no state description and no click action. The logo and chevron do not appear in the accessibility tree. Each selling point shows up as its own text once expanded and is absent while collapsed. A check that the title and byline use the provided dictionary's typography would catch any return to the static lookup.